The FensaTix reporter calls opaque short-named symbols such as i_2.p(), b_2.c and c_2.a_2.b(...).g(). Reading it, nobody can tell what gates reporting or what happens to a caught throwable. It should use the real Facebook SDK names so its behaviour is clear and easy to maintain.

Today, once FensaTix adds the caller to reportedObjects, it checks i_2.p(). If that is true, it passes the throwable to b_2.c and builds a c_2 record tagged with a FensaTix type through c_2.a_2.b(t, …), then calls g() on it. The behaviour is probably fine. The trouble is that the names say nothing. The crash-report uploader points the same way: its i_2.p() reads as FacebookSdk.getAutoLogAppEventsEnabled(), and c_2 reads as InstrumentData. So I map these to the SDK: the gate becomes getAutoLogAppEventsEnabled, the analyzer call becomes ExceptionAnalyzer.execute, and the record becomes InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save().

I leave the control flow alone. The caller is still recorded even when the gate is false, and the later main-thread posting still does nothing while isEnabled() returns false. The other files that import the short names need the same mapping. The uploader refers to FensaTix.isReported and FensaTix.report, so this object's other members probably need those names too; I still need to check them. A test should pin two things. When auto-logging is off, the caller is still recorded but nothing is analyzed or saved. When it is on, exactly one CrashShield record is saved.